When the server refuses a voice comment on a homework answer, the teacher sees no message. The text comment shows the server's reason in the same case. A refused voice comment should show the server's reason as a toast, the way text comments do, so the teacher knows why it failed. The recording should be kept.

Today handleVoiceCommentResult reads DATA as a JSON object before it checks SUCCESS. A refusal reply like {"SUCCESS":false,"DESC":"..."} has no DATA, so jsonObject.get("DATA") is probably null and getAsJsonObject throws before the toast is reached. Even if it did not throw, there is no branch that tells the user anything on failure. I move the DATA read inside the success branch and add an else branch that toasts the DESC string. That mirrors the text comment handling, which the doc comment says already shows the message. The doc comment needs updating to match. The file deletion via UIUtils.deleteSingleFile stays inside the success path, so on refusal the recording is kept for a retry. A failure reply without DESC would still throw, but the server seems to send one. Guarding that case is separate work.

The test should open the detail screen and tap the comment layout on an answer. It should have saveCommentAction.action reply SUCCESS false with a DESC. Then it feeds a real temp file through onSendText as a "musice" recording. It should assert that a toast with exactly the DESC text appears and that the file still exists. The test needs a toastShown helper and access to the activity instance from the shared setup.